Our Hilt fragment base classes, including CardPaymentFragmentBase and the similar bases in other modules, each construct ViewComponentManager.FragmentContextWrapper directly, both for the fragment context and for the cloned layout inflater. That ties them to an internal constructor and to one concrete wrapper class. The bases should get their fragment context wrappers through Hilt's fragment component manager, keeping the same behavior for injection and view inflation.

At the moment, initContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. It stores it in a field typed as that exact class, and it reads the get-context-fix flag at the same moment. onGetLayoutInflater builds a second wrapper around the inflater and clones the inflater into it. Because the field is declared as the concrete wrapper class, every base depends on a Hilt internal. That coupling is what I want to loosen. I'll call FragmentComponentManager.createContextWrapper(context, this) in both places and widen the field to android.content.ContextWrapper, which needs a new import.

I'm going with the manager's factory instead of keeping the direct constructor, because whatever wrapper Hilt chooses to hand back then flows through without the bases knowing its type. I still need to check that nothing reads contextWrapper as a FragmentContextWrapper or calls wrapper-specific methods on it, since the wider field type would break those callers. The null-check and the order of the flag read stay as they are. The same edit applies to the other fragment and dialog bases: BaseFragment, PinFragmentBase, RalbeVoFragmentBase, InjectableBindingFragment and the rest. A test should confirm that getContext() and views inflated from the fragment still resolve the fragment's Hilt component.